When the backend rejects a request with an error reply, such as an unknown email on "forgot username" or a wrong mobile verification code, the app shows a generic "unknown error" dialog. Users should see the backend's own description, e.g. "User not found", so they know what to fix.

Today BaseActivity.showError picks the explicit message, then error?.message, then the generic unknown_error_message string. An error reply from the backend probably surfaces as an ApiException whose own message is null, so the chain falls straight through to the generic text. The useful text, though, sits in the exception's errorResponse.description. I add that as another fallback, after the error's own message and before the generic one. I reach it through a safe cast, (error as? ApiException)?.errorResponse?.description, so other throwables behave as before, and a missing errorResponse or description still ends on the generic text. A caller's explicit message still wins. I also update the KDoc to describe the new order.

Tests should pin this down end to end against the test backend. On forgot username, an unknown address such as nobody@example.com should bring up a dialog reading "User not found". When adding a mobile number, a wrong verification code should show "The code is not the one sent to 2175550199". Then the right code should still go through to the message settings screen.